The altimeter tests leave two behaviours unchecked. Nothing confirms that the background altimeter service shows its foreground notification once it starts. Nothing confirms that the record list's rename action still works when it is used a second time. Regressions in either would go unnoticed. The tests should cover both, so that tracking stays visible to the user and renaming stays repeatable.

In the service test, AltimeterService is built and started with startCommand(0, 1), and then the test goes straight to feeding a 900f reading and firing the saved alarm intent. It never checks that the service went into the foreground. The cheapest guard is to assert right after startup that shadowOf(service).getLastForegroundNotification() is not null. That pins the contract without coupling to the notification's text or channel. I need assertNotNull imported next to the existing asserts.

The rename test opens the dialog, checks the "Older" prefill, sets "Tatra" and confirms. Then it reads the sessions cursor. A single pass does not show whether the action mode and dialog are usable again after the first rename. So I check item 1 on listView and trigger item_records_editname again through listView's mChoiceActionMode, fetched with ReflectionHelpers. Then I confirm a second time before the existing cursor assertions run. Those assertions probably still need a look to make sure they describe the state after both confirmations. A second dialog should open without crashing, and confirming it should leave the stored names consistent.